The message detail fragment test is brittle. It assumes the fake API records exactly one request, the mark-as-read call, and that the reply is the last request made. Any other traffic the screen sends through the same fake API breaks its assertions. The test should keep checking the read call and the reply, but ignore unrelated requests.

Right now the test waits until `api.requests` is non-empty. It then calls `single()` and checks that the body carries the message id "5". After the reply it takes `requests.last()` as the sent reply. If the screen or its view models fire any other request, `single()` throws, or the wait ends before the read call arrives. Likewise `last()` can pick up something that follows the reply, so the test fails for reasons unrelated to the behaviour it checks. That extra traffic probably exists, or is expected soon.

I am filtering by path instead of asserting on position or count. The wait condition becomes "a request under `$ws/PersonalMsgRead` exists", and the body check uses `single` with the same predicate, so it still pins down that exactly one read call went out. For the reply I take the last request whose path starts with `$ws/`. The existing assertion then still proves it is `ReplyPersonalMsg` with id "6", content "Thank you" and sid "s1". No production code needs to change.